The shared view-holder base class and BaseActivity have been reworked. Holders now reach their host through a context field and their bound item through data, and the current user is obtained from the activity's user manager. SCVSearchActivityViewHolder still uses the old names (activity, value, getUser()), so it no longer fits the new base. It needs to be brought in line so the module builds again. Its behaviour must stay exactly as it is today: the search button, the reset flow that sends the user to CatCoreLinkActivity, and the header and reset-button state.

Right now this holder reads its host through SCVSearchActivityViewHolder.this.activity and its bound string through this.value. It reads the logged-in user through ((BaseActivity) activity).getUser().getUserData(). The reset callback handles both success and failure of the reset call. In each case it syncs asset data. Then, on either result of the sync, it hides the progress dialog, and if value is still null it starts CatCoreLinkActivity and finishes the activity. bindData fills the current-customer header from value and shows an equipment count taken from the user model. The text-change logic enables the reset button only when value is valid.

The cause is not a logic fault in this file. The base and the activity API it depends on have moved under it. Other holders are being adapted the same way. They use ((BaseActivity) context) instead of activity. They use data for the bound model. They use getUserManager().getUserData() instead of getUser().getUserData(). In the notification preferences holder, confirmDialog becomes dialog. Leaving this holder on the old names would break the build, so I follow the same convention here.

I could restructure the callbacks to drop the repeated (BaseActivity) casts and keep one typed local. The other holders use the explicit cast on context everywhere, though. The point of this pass is a mechanical, reviewable rename, not a cleanup. So I name the local in each callback context and cast at each call site. That shadows the field of the same name, but it resolves to the same object, so it is harmless. Building a shared helper for the four near-identical "hide dialog, then go to CatCoreLinkActivity if data is null" blocks is tempting. It would mix a refactor into a rename, so I leave that duplication alone.

Some edge cases need care. The null check inside the dialog-hidden lambdas has to read the outer holder's data field, not some shadowed name. Otherwise the navigation after a reset would silently change. resetAccount already calls bindData(null) before the sync ends, so data is normally null there. That ordering must survive unchanged. Both onClick and resetAccount still read this.activity when they create the SCVSearchActivity local. I need to check that the reworked base still provides that field. I also need to check that every method called through the new casts exists on the type being cast to. The header's currentSub text is still set only when data is valid. The explicit clearing in resetAccount still covers the else branch.

Beyond this file, every other holder or activity that touches getUser(), activity, value or confirmDialog on the base types has to move too. The login activity and the maintenance holders are part of that set. Any remaining caller should be found by compiling the whole project rather than by assuming the list is complete.

A test should pin down the reset flow. After the reset call, whether it succeeds or fails, and whether the following sync succeeds or fails, the progress dialog is hidden. With data null, CatCoreLinkActivity is started and the host finishes. It should also check that bindData with a valid string shows it as the title and shows the equipment count from the user returned by getUserManager(). With a null or invalid value, the reset button should be disabled. Finally, a search click should pass the typed CWS ID through to the activity's searchAccounts.